The attach and delete event handler is hard to read because its local names are misspelled or meaningless. It has "attachementProperty" and "attachmentPropertValueMap", the generic "str" and "str1" for the document-id and domain qualification strings, an "insertStatus" flag that actually holds the result of a delete, and "invoker1", "invokerPage1" and "pageName1" where no unsuffixed versions exist. Anyone maintaining the attach, refresh and delete paths has to decode these names first. The wanted outcome is clear, correctly spelled local names that say what each value holds, with behaviour exactly as it is today.

The handler has three places that rebuild the model after querying the document-link item set. Each reads "invokerComponent", "invokerPage" and "page" from the request into locals with a trailing "1", then passes pageName1 and invokerPage1 to the SDMBinaryAttachModel constructor. The "1" does not distinguish these from anything, since each block declares only one set. I suspect it was copied along with _xdsDocSet1, where the suffix does mean something because that item set is distinct from _xdsDocSet. So I rename the three locals to invoker, invokerPage and pageName in each block and leave _xdsDocSet1 alone. Each set lives in its own block scope, so the names cannot collide. invoker is read but never used in the lines I touch. I keep the read as it is rather than dropping it, so that this stays a pure rename.

In the attach path, request parameters prefixed with "s_" are collected into a HashMap keyed by XDFormProperty, and the values are String arrays. The map is named attachmentPropertValueMap and the key variable attachementProperty, both misspelled. I rename them to attachmentPropertyValueMap and attachmentProperty everywhere they appear: where the map is filled, where the row count is taken from the first value, and in the per-row loop. The row-count step casts the first value to a String array through an intermediate Object obj. I fold that into a single cast, which behaves identically. The hasNext guard and the null check on values stay as they are.

In the delete path, str builds a pipe-joined list of quoted document ids and str1 does the same for domains. I rename them to docIdList and domainList, which match the existing comment about building the "a"|"b" qualifications. The loops, the trailing-pipe substring and the strQualification and strDomainQualification names all stay. The form property for PLM_DOCUMENT_ID gets the same attachmentProperty spelling. insertStatus holds the return value of executeEdit after setEditOperation(DELETE), and it is printed in the "Deleted record" message, so I rename it to deleteStatus. The printed text still concatenates the same boolean.

I considered going further: extracting the repeated three-parameter block into a helper, or replacing the string concatenation with a joiner. Both change structure, and the concatenation edge cases matter. If strArr is empty, substring(0, -1) throws, and both loops iterate strArr.length even though the second indexes strDomainArr. A refactor could easily alter that by accident. This task is about readability, so I keep every expression and control path the same and only change identifiers. Those edge cases are left exactly as they are.

Nothing outside the method bodies depends on these locals. They are not fields, and they are not passed by name anywhere. So I expect no other file needs to change, although a quick search for the old spellings across the project is worth doing to be sure. The compiler will catch any occurrence I miss within this file, because an undeclared name fails to build.

Since behaviour must not change, a test should pin down outcomes rather than names. Attaching with several "s_" parameters should insert one row per value, with each property set from the matching array index. Deleting a selection should produce the same quoted, pipe-separated qualification strings as before. After both operations, the model should be constructed with the page and invokerPage taken from the request.